Compiler and IDE warnings about unnecessary casts are cluttering the scheduler code. Values read from typed collections and fields are still cast to the type they already have. The code should read cleanly and compile without these redundant-cast warnings, and behaviour must stay exactly the same.

In CommentController, getCommentArray, getCommentResource and the lookup that creates a CommentResource all cast the result of tm.get or tmr.get. tmr is created as a TreeMap<String, CommentResource>, so its get already returns CommentResource. tm's declaration still needs a look. If its value type is ArrayList<Comment>, that cast is redundant too, and dropping it removes a redundant-cast warning. If it is raw or otherwise typed, dropping the cast would fail to compile. The same pattern runs through SchedulerDayPanel, Column and SchedulerPrint: typed iterators, typed lists and plain fields are cast to their own type. SchedulerPrint also casts int arithmetic to int.

I delete the casts rather than suppress the warnings. The types already guarantee the result, so the generated code is unchanged. I must confirm that each value's declared type really matches. Otherwise the build breaks, or an overload choice such as drawString's int-versus-float shifts. A clean compile with no new warnings is the real test. Existing behaviour tests, such as a missing resID still returning null, should keep passing.